Tapping a wallpaper in the grid does nothing today; it should open that wallpaper full size on the detail screen, using the same address the grid thumbnail loads from. The grid also still loads images through the app's own image loader, which is being retired across the app. The wallpaper grid should load its images the same way the rest of the app now does, with its placeholder and progress handling kept.

In onBindViewHolder I build the request with ImageLoader.with(context).load(ApiConfig.WALLPAPER_BASE_URL + url).placeholder(...). I then cast the result to ImageRequest<Drawable> and attach a ProgressHideListener. I'm moving this to Glide, as the download runnables and RedeemAdapter are doing. Glide.with(...).load(...) already returns a RequestBuilder<Drawable>, so the unchecked cast goes away. The placeholder and the listener stay. ProgressHideListener has to work as a Glide request listener, which I still need to check.

For the tap, ActionClickListener gets a case that receives only the view holder as its target. To reach the context and the wallpaper list from there, the holder needs a path back to its adapter. WallpaperViewHolder is an inner class, so I can expose WallpaperAdapter.this as a final field and avoid threading the adapter through the constructor. This mirrors what RedeemAdapter's holder is getting. RedeemAdapter captures the position at bind time, and its own comment warns that this can be stale. So the click reads getAdapterPosition() when the tap happens and does nothing on NO_POSITION, for example during a removal animation. The adapter's context and wallpapers fields must be reachable from the handlers package, so I need to check their visibility. Tests should cover three things. A tap should start the detail screen with base URL plus the item's URL. A tap with no valid position should start nothing. Binding should still show the placeholder.